The religious-times screen's data observer no longer matches the fragment, sheet bindings and adapter it drives. It still uses an old city adapter for the province list, an old status setter on the loading and disconnect layouts, an unclear behaviour field to stop sheet dragging, and old names for the city-sheet binding, the recycler and the city-loading method. As a result the screen cannot load provinces and cities correctly. The observer should work with the current names so that loading, disconnected and success states behave as designed.

Today `ReligousObserver` handles each resource emission for the religious fragment. In the loading and disconnected paths it calls `setStatus` on `loadingLayout` or `disconnectLayout` and then hides `collapsingToolbar`. On success it builds a `CityAdapter` around a `ProvinceSelectHandler`. It sets up a province sheet and a city sheet, each a `BottomSheetDialog` with a `SelectorSheetBinding`, and turns off dragging by writing `false` to a behaviour field named `F`, whose meaning is unclear. It stores the city sheet binding in `it.cityBinding`, attaches the adapter to `binding.recycler`, preloads cities through `it.setCities`, and finally shows the toolbar.

The fragment and its bindings have moved on. `ReligousFragment` now declares `provinceBinding` and `cityListBinding`, with no `cityBinding`. The province list is meant to use `location.ProvinceAdapter`, which the settings observer also builds from its own province-select function. The sheet layout's list is reached as `recyclerView`. The observer is out of step with all of these, so the screen's province and city flow cannot work as it stands.

I am matching the observer to the names the rest of the code already uses, not adding shims on the fragment side. I'll use `ProvinceAdapter` in place of `CityAdapter` and `cityListBinding` in place of `cityBinding`. The recycler becomes `recyclerView`, the preload call becomes `it.showCities`, and `setStatus` becomes `setVisible` on both status layouts, which I expect the included layouts expose. For dragging, I'll call `getBehavior().setDraggable(false)` rather than write the `F` field directly. That says what it does and matches how the settings observer is being updated. Keeping the two observers in the same form makes the shared sheet setup easier to check.

I'm keeping the behaviour the same apart from the renames. Both branches of the loading/disconnected path still hide the collapsing toolbar. A null `Provinces` still skips sheet setup. The province sheet stays cancelable with `BackKeyListener`. The city sheet stays non-cancelable with `ReligiousKeyNoOpListener`. Both sheets and their bindings are still rebuilt on every success emission, and the toolbar becomes visible only after the adapter is attached. The preload still reads the province at index 7 of `provinces.getData()`. A list shorter than eight entries will throw there. That is a risk I'm not addressing here and it deserves its own look.

Other places have to line up as well. The fragment has to import `ReligousObserver` from the bridge package and expose `showCities` and `cityListBinding`. `SelectorSheetBinding` needs the `inflateCity` factory and the `recyclerView` field. The settings `StateObserver` already uses `ProvinceAdapter` and is moving to `SelectorSheetBinding.inflateProvince` and `setDraggable(false)` too, so both screens share one adapter and one sheet binding. I still need to confirm that `ProvinceAdapter` accepts the handler type that `ProvinceSelectHandler` provides.

A Robolectric test should run the app against the stub API server and open the religious tab. While data is in flight it should see the loading layout. When the network is reported as down it should see the disconnect layout, with the collapsing toolbar hidden in both cases. On success it should check four things: the province sheet's `recyclerView` has a `ProvinceAdapter` holding the served provinces, the city list holds the cities of the province at index 7, the toolbar is visible, and the city sheet is not cancelable while the province sheet is. The stub data must contain at least eight provinces for the success path to pass.